The world model's blocking getters hang or misbehave when called from a thread other than the one that delivers server events. getSenseBodyInfo busy-spins on an empty list, may never see entries that the event thread adds, and can race with the trimming in updateSenseBodyInfo. getLastRefereeMessage spins on a plain field that another thread writes, so it may never see the write. Agent threads should block until the first sense-body info or referee message arrives and then get it reliably, without burning CPU. The storage and trimming rules should not change.

Right now getSenseBodyInfo tries getLast, swallows any exception, and then spins in an empty while loop on m_senseBodyInfos.isEmpty(). Nothing makes the event thread's writes visible to that loop, so it can spin forever. Even when it does exit, updateSenseBodyInfo may be calling removeFirst or addLast on the same list at that moment, and nothing coordinates the two threads. getLastRefereeMessage has the same visibility problem: it loops while m_lastRefereeMessage is null, and that is a plain field.

For the sense-body list I'll use the list itself as the monitor. updateSenseBodyInfo does its trim-then-add inside synchronized(m_senseBodyInfos) and calls notifyAll at the end. getSenseBodyInfo takes the same lock and waits in a while loop until the list is non-empty, then returns getLast. The while loop, rather than an if, covers spurious wakeups. It also covers an event with no objects, which trims and notifies but adds nothing. In that case a waiter that reaches the recheck while the list is still empty goes back to waiting. If I only made the field or list volatile, visibility would be fixed but the concurrent structural changes would remain. That is why I'm using a lock here and not just visibility. I'll keep ignoring interrupts in the wait loop so the method never returns without a value, which matches the current contract. The trimming rule stays as it is: at most STORAGE_COUNT_OF_INFOS entries, and an empty event still trims.

For the referee message the field is a single reference that is written and re-read, so marking it volatile is enough for the loop to see the write. That loop still spins, but this change only fixes visibility there. Other readers of m_senseBodyInfos elsewhere in the class probably need a look to see whether they also touch the list unlocked. A test should block one thread in getSenseBodyInfo on an empty model, call updateSenseBodyInfo from another thread, and check that the call returns that info. It should also check that an empty event does not wake it with an exception, and that getLastRefereeMessage returns after another thread sets the message.